The injection producer closures in the app still resolve dependencies through the in-house `functions.Producer`, `injection.scopeOf` and `qualifiers.Qualifier` helpers. They should go through Koin's public API instead, so the closures stop relying on that opaque single-letter lookup method and stay consistent with the rest of the Koin-based setup.

Today each closure, including the one producing `RideService`, implements `Producer`. Its `invoke()` calls `scopeOf(callbacks).b(extraParams, RideService::class, qualifier)` on every call. The method name `b` is unclear, and the argument order (params first, qualifier last) differs from Koin's `Scope.get`. I want to use `callbacks.getKoinScope().get(RideService::class, qualifier, extraParams)`. That keeps the per-call lookup but passes the type, then the qualifier, then the parameters in Koin's order.

I alias `kotlin.jvm.functions.Function0` as `Producer` so the class headers need no edits. `Qualifier` switches to `org.koin.core.qualifier.Qualifier`. This file keeps the caller's possibly-null qualifier, so I need to check that `qualifiers.NamedQualifier`, which it still imports, is compatible with Koin's `Qualifier`. The sibling closures get the same edit. A test should confirm that a named and a null qualifier both resolve the expected instance.